When saving speech to a WAV file fails, the app does not reliably tell the user. If a synthesized part file is missing or can't be read while the parts are joined, the error is only printed to the log. The save then carries on as if it had worked. The progress dialog should close in that case, and the user should see the "not saved" message with the reason. A synthesis error should likewise reach the user without a toast being raised from a background task. Users need to know when their audio file was never written.

Today combineWav calls SSoftAudCombine and then always calls postDelaySave. SSoftAudCombine returns void. Its big try block opens every part, writes the combined output and closes the streams. When any of that throws, the catch only calls printStackTrace. Execution then falls through to the later blocks that measure the file size and rewrite the header, and postDelaySave still runs. So a part whose file has vanished, for example one the engine reported done but which is gone, ends up treated as a successful save.

I want SSoftAudCombine to return a boolean, and combineWav should only call postDelaySave when it gets true. In the main catch I'll report the failure and return false right away. That also skips the size and header steps, which are pointless on a broken output. The report is the notsaved string plus the exception message, posted the same way postDelaySave posts its result rather than shown directly. That way the progress dialog is closed by the UI side, just as on success. The two synthesizeToFile error branches currently call Toast.makeText straight from the background task. They should go through the same posted error path, since a toast raised off the main thread is a problem on its own.

While I'm in here, the ParcelFileDescriptor for saveUri is never closed. I'll close pfd in each place the output or channel is finished. That covers the single-part early return, which now returns true, the end of the multi-part loop, the size check and the header rewrite. The later size and header blocks keep swallowing their exceptions, and the method still returns true after them. I'm not widening the scope there.

For a test, the existing empty-text case in FilesTest should stay. I'll extend it to set real text, start a speech save to a picked document, and delete the file the engine synthesized to. Then I fire onDone for "SSGO" and let the looper idle. The latest toast must start with the notsaved string, and the progress dialog must no longer be showing.